In HeaderNode13, the accessors getBody, getHeader and getFooter each assign a newly built wrapper to a temporary local named result and return it on the next line. The goal is to strip that noise so each accessor reads cleanly. Behaviour must stay exactly the same.

Each of the three accessors asks this.reader.getNode for a node by a fixed integer key. If the node is non-null, it wraps the node in a concrete type: ColorScheme2 for getBody, ReinterpretNode24 for getHeader, AvatarImage for getFooter, each built with offset 0. Otherwise it returns null. The temporary local adds nothing. It is only read once, right away, and it is typed as the concrete class while the method returns the interface, so removing it changes no types at the call boundary. I'll return the constructor call directly and keep the if/else and the null branch as they are. I'm not collapsing the branches into a ternary, because I want the edit small and the structure familiar.

The keys, offsets and the null-on-missing behaviour stay untouched, so nothing downstream needs to change. Other accessors in this class or in sibling classes probably follow the same pattern and could get the same cleanup. A test should pin down two things for each accessor: it returns an instance of the expected concrete wrapper when the reader has the node, and it returns null when the reader doesn't.